The rule-config parser still writes to the old field names on the scan-rule, name-pattern and item-info holders. Those holders, and the code that reads them, now use a different set of names (package name, directory path, label, lengths, patterns, and so on), so the parser no longer lines up with them. The parser should fill the holders under their current names, with no change in behaviour. The rule and item lines it reads, what ends up in each slot, and which lines are dropped should all stay exactly as they are today.

The parser turns each config line into a ScanRule, picking a branch by rule type 1 through 6. Every branch copies arr[1] and arr[3] into a name and a root path, and stores a trailing description. The keyword branches (types 1 and 2) look for a leading '<' or a trailing '>' to decide whether the keyword is anchored at the start. Types 3 and 5 split a '|' list into an int array of depths. Types 4 and 6 build a list of NamePattern objects, each with its own keyword and an at-start flag. Further down, two ItemInfo readers fill a rule type, path, sub-path, label, title and group name, a regex flag, and a list of regex rules.

All of these assignments use names that, as far as I can tell, the holder classes no longer expose. The neighbouring code is to move to other names as well: the index is to read a record's message, status, items, tags and entries, and to take name and url from a Link. That points to the holders being renamed together, with this file needing to follow. I still need to look at ScanRule, NamePattern and ItemInfo directly to confirm each target name before I settle on the mapping.

I am doing a pure rename and nothing else. For ScanRule, name becomes packageName, rootPath becomes dirPath, keyword becomes suffix, keywordAtStart becomes isPrefixMatch, subDir becomes filePattern, depths becomes lengths, namePatterns becomes patterns, and description becomes label. For NamePattern, keyword becomes text and atStart becomes isPrefix. For ItemInfo, ruleType becomes name, subPath becomes url, groupName becomes path2, isRegex becomes selected2, and regexRules becomes children. Some of the new names fit their contents awkwardly. For example, suffix also holds a keyword that is matched at the start, and filePattern holds what the comments call a subdirectory. I could rename the holders back or add alias fields, but that means changing classes that other code already depends on. So I keep to whatever names they now carry.

Values and control flow must stay untouched. Type 2 still strips two characters from a field that starts with '*'. Types 5 and 6 still take the subdirectory field as written. A non-numeric depth still throws, so that line is still dropped. An unmarked entry in a pattern list still returns early, which drops the whole rule. The item readers still require at least nine or at least four fields, still force flags to 321, and still decide between the regex-group path and the plain path by a trailing ']'. The existing comments describe this behaviour, so they stay valid once the field names change.

Beyond this file, every reader of these holders has to use the same names, including the scanners that match on the pattern list, the depth list and the item children. That is probably handled next to the holder classes, but I should search the project for any remaining reference to the old names.

A test should feed one sample line for each rule type, 1 through 6, and check each populated field under its new name. That includes the prefix flag for both the '<' and '>' forms, and the int values parsed from "1|3". It should also check that a line with an unmarked keyword or pattern adds no rule at all. For the item readers, the test should parse a bracketed group list such as the "[a,b,1,2,30,5]" example in the comments, and check that children holds one entry and selected2 is true. It should also check that a plain line fills url, title, level and kind.